When the replay list is refreshed, or a node's replay list is loaded, a "load more" request that is still running is not cancelled. Its late result can mix next-page items from the old query into the fresh list. A refresh should discard any pending pagination so the list shows only current data.

Both refresh entry points in ReplayListPresenterImpl, the general list load and getNodeReplayList(key), already unsubscribe mDataSubscription before calling mView.setRefreshing() and requesting page 0 with PAGE_SIZE. The presenter also keeps mMoreSubscription for pagination, and neither refresh path touches it. If the user scrolls to load more and then pulls to refresh or switches node, the older page request can finish after the new first page arrives. It would then append items from the old query, or from an old offset, to the reset list. The result is duplicates or entries from the wrong node.

The fix is to mirror the existing handling of mDataSubscription in both methods: unsubscribe mMoreSubscription when it is non-null. I also null it out, which probably lets the load-more code treat it as idle rather than as a request still in flight. That depends on how the load-more method checks it, which I still need to confirm. A test should start a load-more, trigger a refresh before it emits, and assert that the view never receives that stale page.